The web home screen's view-model setup does not hand its factory producer to createViewModelLazy as the function type that call expects, and the radio screen has the same problem. Both screens should build their view models through the same lazy helper without a type mismatch, so they compile and keep creating their view models as they do now.

Right now WebViewHomeFragment builds webViewModel$delegate by passing createViewModelLazy the WebViewCacheContext class, two StoreLambda producers built around the lazy viewModelStoreOwner, and a ClosureLambda(this, 8, viewModelStoreOwner) for the factory. The store and extras producers now go through a non-final FactoryLambda that uses raw Lambda and Function0, so they fit the raw Function0 parameters. The ClosureLambda argument is probably not accepted as the factory-producer function type, which is why this call has trouble.

The smallest fix is to cast the ClosureLambda to kotlin.jvm.functions.Function0 at the call site, and to do the same for closurelambda in RadioFragment. That leaves ClosureLambda's constructor arguments and its behaviour untouched, and it avoids reworking its class hierarchy in the way FactoryLambda was reworked. ClosureLambda still needs a check that it really implements Function0, or the cast fails at runtime. navigationViewModel$delegate uses SavedStateFactory producers and stays as it is. A test should resolve the web view model and confirm that a WebViewCacheContext comes back from the ClosureLambda factory.